The example program only lists what the mod registered and prints a few UU values. It shows nothing of the scanner or the crystal memory, so someone reading it cannot see how to use them. Extend the example so it walks through a whole scan. It should place a scanner and power it from an IC2 generator, open its menu, scan a diamond, and print the scanner's status and the UU value it found. It should then write the result onto a crystal memory and print the crystal's tooltip, to show the pattern is stored.

Right now main prints the registry contents and then the UU values of diamond, dirt and gold ingot from UUValueRegistry, and stops there. The scanner block entity and the crystal memory item don't appear anywhere in the example, although the new ScannerTest and CrystalMemoryTest drive them through the standin Host. I want the example to follow the same path the tests take, so it shows the real flow and doesn't rely on private setup.

I'll place ModBlocks.SCANNER at the origin and cast the result of host.place to ScannerBlockEntity. I won't set scanner.energy directly the way one test does. Instead I'll put an OtherMods.IC2_GENERATOR on the west neighbour and set its output to 512, which shows the scanner taking EU from a neighbouring machine. The test draws 400 × 512 from energy over 400 ticks, so 512 a tick is probably the scan rate. Then I open the menu with host.use facing SOUTH, put a diamond in slot 36 (scan input), and tick 1001 times. That tick count is a guess at enough time for a scan. I still need to check that the scan really finishes, and that the generator pushes energy on its own rather than needing the battery slot. I print scanner.status and scanner.scannedItemUU straight off the block entity.

Next I put a fresh crystal in slot 37 and press menu button 0 through the client game mode, the same as the tests' button helper. I'm assuming button 0 is what writes the pattern. I keep my own reference to the crystal stack and read its tooltip afterwards, which only works if the write changes that same stack. The unclearly named m_7373_ is the tooltip method the tests call, so I call it the same way, with a null level and TooltipFlag.NORMAL, and join the lines with " | ".

This needs imports for ArrayList, List, BlockPos, Direction, Component, ItemStack, TooltipFlag, ModBlocks, ModItems, ScannerBlockEntity and OtherMods. CrystalMemoryTest expects "Item: Diamond", "UU: 50 mB", "EU: 25.6k" and "Pattern stored" for a scanned diamond, so the example's output should match those lines.